When a category is picked in the question category spinner, the app asks the server for the category whose id equals the spinner position plus one, not the category that row shows. Once the server's category list has ids that do not match their position (a spare category with id 9, say), the wrong articles load. The same happens when publishing into a category. Selecting a row should always use that row's own category id.

Today fenJSON parses prmclasslist in order, builds an AreaItem per entry, and stores prmclassid as a string. Nothing reads it back: AreaItem has only a setter. SpinnerSelectedListener sets class_id to position+1, so position 0 requests id 1 and position 3 requests id 4. That holds only while the server numbers categories 1..n in list order. Publish2Activity's listener does the same with arg2+1. The fix is to read the stored id of the row. Spinner position i shows flist item i, so flist.getItem(position).getPrmclassid() gives the right value, and Integer.parseInt makes it the int class_id expects. Keeping a separate position-to-id map would only duplicate what the adapter already holds.

AreaItem needs a getPrmclassid getter, and Publish2Activity gets the same one-line change. The id comes from getString, so a numeric 4 arrives as "4" and parses cleanly. A non-numeric id would throw, but the server sends numbers. The comments in fenJSON also need updating: they say the listener ignores prmclassid. The test should add a spare category with id 9 to the server's qclass rows, publish by selecting it at position 4, then select position 4 in Proclass and expect the new question in the list. A tearDown should remove the spare row so other tests see the usual list.